When two chats are open, one on top of the other, the first chat's popups and screens no longer belong to it. For example, after opening a second chat, tapping the failed-send marker in the first chat shows the "重发该消息？" dialog tied to the second chat's window rather than the first's. Every chat screen should use its own window for its dialogs, long-press menus, toasts, image previews and nested lists, however many chats have been opened since. This matters because dialogs attached to the wrong screen can appear in the wrong place, or vanish when the other chat closes.

Today `ChatActivityAdapter` keeps its context in a public static `appContext`, read through a static `getAppContext()`. The field's own comment says it is shared by every adapter instance. Many things resolve the chat screen from it: the selectable-text colours, the red-packet long-press popup, the reference preview and its image viewer, the save-image toasts, the activity start near the user-profile code, and the layout managers and nested adapters built in the `KeywordReplyViewHolder`, `MixedTopHolder` and service-push holder constructors. A static helper that opens the photo preview also reads it, even though it is handed the adapter.

The cause is simple. Whichever chat screen built an adapter most recently owns the shared field. Opening chat "4" over chat "3" overwrites it, so anything chat "3" builds afterwards is bound to chat "4". That is why the resend dialog of the first chat ends up with the second activity as its context. It probably also means a closed chat's activity stays reachable through the static field until another chat replaces it.

I want to make `appContext` and `getAppContext()` instance members, so each adapter answers with its own chat screen. Then I will drop every `ChatActivityAdapter.` qualifier on those uses, so they resolve against the enclosing adapter. In the static preview helper I will read `adapter.appContext`, since it already takes the adapter as a parameter. I also considered two other options. One is re-assigning the static field when a chat resumes, but any holder or listener built in between would still catch the wrong screen. The other is switching every use to `itemView.getContext()`, but that would not reach the static helpers or the nested adapters as uniformly. The instance field keeps the existing call shape and fixes all of these at once.

Several things still need a look. Unqualified access from the holder constructors only compiles if those holders are inner classes rather than static nested ones, and I need to check that for `MixedTopHolder`, the service-push holder and `KeywordReplyViewHolder`. I also need to confirm where `appContext` is assigned. If some outside code sets the static field, that assignment has to move into the adapter, probably in the constructor, before any holder is created. Any callers in other files that use `ChatActivityAdapter.getAppContext()` or `ChatActivityAdapter.appContext` statically will stop compiling. They need a reference to the right adapter, or their own context. The comments that describe the context as a static, shared field also need rewording, so they describe it as this adapter's chat screen.

The anonymous listeners already capture the adapter implicitly, so turning the field into an instance member adds no new lifetime. It actually shortens the time an activity can be held, because the context now lives only as long as its adapter. A holder created before any context is set would still see null, the same as before, so construction order stays something to keep in mind.

A test should open a chat containing a failed outgoing message, then open a second chat over it. It should tap the send-fail marker in the first chat and assert that the resend dialog's text view has the first activity as its context. It would also be worth checking that the second chat's own dialogs still use the second activity.